The preferences services still expose getter and setter methods such as setShouldRefreshHomeScreen(true), which is awkward in Kotlin callers. They should read and write preferences like ordinary properties, so that every caller, including the user route repository, follows one consistent style.

In UserRouteRepository, deleteUserRoute, saveUserRoute and updateUserRoute each call the API. Then, inside an also block, they call preferencesService.setShouldRefreshHomeScreen(true) so the home screen reloads. The preferences API is moving to Kotlin properties: shouldRefreshHomeScreen, appStore, apiBaseUrl, homeHeaderState and others. The setter call therefore becomes an assignment, preferencesService.shouldRefreshHomeScreen = true. Behaviour stays the same. The flag is still set only after the API call returns, and an exception from the call still skips it. I keep the also blocks and do not restructure them. This keeps the change mechanical.

The same rewrite is needed in every caller. ItemReorderer, LocationRepository, ApiAvailabilityService, AdsManager2 and KillSwitchActivity all change in the same way, while HomeViewModel also switches to ConsentPreferences and reads appStore.displayName where it used getLocale().displayName, and HeaderInterceptor also compares buildConfig.buildType against AppEnvironment; probably other callers need a look too. A test should check that each of the three route operations leaves shouldRefreshHomeScreen true after a successful call. It should also check that the flag stays unset when the API call throws.